The fragment host screen still reaches into unclear internal members of its base class to get the back-press dispatcher, the fragment back-stack wrapper and the back-stack count. Alongside the related screens now moving to public library calls, these lookups should go through the standard activity and fragment-manager accessors. Hosting a plugin fragment, handling back presses and popping or closing must keep working as before.

Right now the setup code takes its dispatcher from the field `ooOoOo00` and gets its back-stack wrapper from `oo0o0ooo()`. `popBackStackOrFinish` also checks `oo0o0ooo().o00ooo0() > 0` before popping. These names say nothing about what they return. The nearby screens are switching to public calls, such as `requireActivity()` and the Lottie listener and animation methods, so this class should follow. I will build the `OO00o0_2` wrapper directly from `getOnBackPressedDispatcher()`, and build `oooOOoOO` from `getSupportFragmentManager()` in both places. The emptiness check becomes `getSupportFragmentManager().getBackStackEntryCount() > 0`.

The guard before finishing reads `ready` today. It needs to match the local flag computed earlier in this method, which is probably named `proceed`, so I will confirm that name before changing the guard. Each call now creates a fresh wrapper instead of reusing a cached one. That seems fine if the wrapper only delegates to the manager, but that still needs a check. The `finish()` fallback and the transaction that adds the plugin under its class name stay as they are.

A test should confirm three things. A false flag finishes the activity. A non-null plugin is added to `contentViewId` with its class-name tag. `popBackStackOrFinish` pops when there are entries and finishes when the stack is empty.